Photos taken with the camera turned sideways come out upside down after processing. EXIF orientation 6 and 8 images end up rotated the wrong way, so the picture is flipped 180° from upright. The mapping from the EXIF orientation value to a rotation angle needs fixing so both cases end up upright. A test should guard it.

Today getRotateByOrientation maps orientation 6 to 270 and 8 to 90. The comment says only 3, 6 and 8 rotate and gives 6 → 270 as its example. rotateAndscale, though, turns the image clockwise by the given angle. Orientation 6 means the stored image has to be turned 90° clockwise to stand upright, and 8 needs 270°. So the two values are swapped, and sideways photos end up upside down. The fix is to swap the two cases and rewrite the comment to say the angle is clockwise, matching rotateAndscale, with 6 → 90. I'm not changing rotateAndscale to turn counter-clockwise, because other callers probably depend on its current direction. Case 3 and the 0 default for mirrored or unknown values stay as they are.

The test should pin down the direction, not just the output size. I'll build a 20×10 image whose left half is red and right half is blue. For orientation 6 the left half should become the top, and for 8 the right half. I'll push it through rotateAndscale with getRotateByOrientation at scale 1.0, then check that the pixel at (5,5) is red for 6 and blue for 8.